The picture-selection screen, like the home and "my app" screens, uses local names that say little about their contents: folder1 and folder2, chi, fzs, ipf, ipe, rat, cm, urStack. Anyone reading the cleanup, scaling and ffmpeg command code has to trace each variable back to learn what it holds. I want these locals and fields renamed so each name says what it holds: the temp input folder, the strip folder, the child entries, the aspect ratio, the command string, the URI log. Behaviour, paths, log tags and output files must stay exactly the same.

The activity does three things that are hard to follow because of naming. In onCreate it empties two working directories, input_tmp and strip, under folder, deleting only their direct children. When images arrive it resets input_tmp again, works out a scaled size from each bitmap's width-to-height ratio with a fixed height of 512, and builds a text log of URIs that it writes to stack.txt. In process(i) it copies any input whose path contains a space into input_tmp/erros, then builds the ffmpeg argument string and splits it on spaces. The names folder1, folder2, chi, fzs, ipf, ipe, rat, cm and urStack hide all of this.

There is no bug to fix here, only the cost of reading. folder1 and folder2 say nothing about which directory each one is, and chi reads as a typo. fzs and ipe are unclear and do not hint at what they are. cm is used in two places, the split and the "FFMPEG CMD FRAME" log call, so a reader has to find its declaration to know it is the full command. urStack is clearly meant to be a URI stack, and the log header " URI STACK : " already says so.

I am renaming with names that match the paths and roles already in the code. folder1 becomes inputTmpFolder and folder2 becomes stripFolder. chi becomes children in both loops. fzs becomes inputTmp, ipf becomes inputFile, ipe becomes inputCopy, rat becomes ratio, cm becomes command, and urStack becomes uriStack. I could pull the two nearly identical directory-emptying blocks into a helper, since the code suggests it, but that changes structure, and HomeActivity has the same pattern. I am keeping this a pure rename so the behaviour cannot change by accident. String literals stay as they are: the "Del" and "Ratio" log tags, the "input_tmp", "strip" and "erros" path segments, and the stack.txt contents. The comment that gives an example of cm is updated to say command, so it stays accurate.

Two things need care. cm is declared final in process and then read later in the same method by the Log.d call, so both uses have to change together or the build breaks. urStack is a field, used at declaration, in the loop that appends to it, and in the FileOperations write. I also want to check that no other class reads urStack before renaming it. It is a package-private field, so that is probably not the case, but it still needs a search. The two loops each declare their own children inside separate if blocks, so reusing the name causes no clash in scope.

The same cleanup belongs in the sibling activities so the naming matches across screens. In HomeActivity the four folderN locals become backgroundFolder, bokeFolder, botherFolder and inputTmpFolder. The welcome flag there is really an "assets unzipped" marker, so it gets a name that says so, and it can be a plain boolean. In MyappActivity, listDirectionCurrent becomes videoFiles, stt becomes count and arrayOfFile1 becomes files. The adapter and the click handler both read that list, so every use must be renamed, including the comment that mentions it.

Since nothing should change in behaviour, verification comes down to checking that everything compiles, plus a quick regression run. Choosing images should still produce files named like input_tmp/2i.png, scaled to height 512. Paths with spaces should still be copied into erros. stack.txt should keep the same format. The video grid should still list .mp4 files and share the tapped one.